When an environment interpretation is moved to a different petrographic description, the old description still points at it, so two descriptions claim the same interpretation. Reassignment should leave only the new parent linked. Separately, equals() can throw when handed another implementation of the interface instead of returning false.

Today the parent setter casts a non-null parent to PetrographicDescription, stores it in pgdParent and calls setEnvironmentInterpretation(this) on it. It never tells the previous pgdParent to let go, so reparenting leaves a stale back-reference on the old description. My fix is to hold the cast result in a local, and if pgdParent is non-null and is a different object, clear it with setEnvironmentInterpretation(null) before assigning and linking the new one. The identity check matters: when the same parent is set again, it must not be cleared and re-linked. I still need to check what PetrographicDescription.setEnvironmentInterpretation does when given null. If it calls back into this object's parent setter, the two setters could recurse or wipe the new link, so I have to confirm the order is sound.

In equals(), the guard tests instanceof EnvironmentInterpretation but then casts to EnvironmentInterpretationImpl. Any other implementation of the interface gets past the guard and then hits a ClassCastException. I will tighten the guard to EnvironmentInterpretationImpl so such objects simply compare unequal. Tests should pin down four things. After reparenting from A to B, A no longer holds the interpretation. Setting the same parent twice keeps the link. Setting a null parent still behaves as it does now. Calling equals with a foreign implementation returns false.